DownloadAndStoreFlumpDataTask keeps a FlumpConfiguration and a NickApiTimeTravelDataRepo in fields that nothing in the class uses. This dead state adds noise and hides the task's real dependencies. The task should hold only the collaborators it uses, and its behaviour should not change.

The constructor still takes configuration and timeTravelDataRepo and copies them into private final fields, next to the client, callback, cache and connectivity manager. I need to confirm that no method in the class, including the work done in the background method, reads either field. If that holds, the fields are dead state, and dropping them and their assignments is the whole job. I'm keeping the constructor signature as it is for now. Removing the parameters would force changes at every call site and in whatever wiring builds this task, which means a wider change than this cleanup. That is worth checking later, along with whether the parameters are being kept for a reason.

There are no edge cases. Only the stored references go away. The arguments are still accepted and ignored, which probably looks odd to the next reader. The existing download-and-store tests should pass unchanged and need no new assertions, since nothing observable changes.